The image-display option factories in ImageLoaderUtils carry only numbered names, so nobody reading a call like the header avatar load here can tell whether it gives a circular or a rounded image. Give these options descriptive, shape-based names and move every caller over, without changing how avatars look.

Right now this fragment loads the member's header avatar through ImageLoaderUtils.getDisplayImageOptions3 with the white default-head placeholder. Other screens use getDisplayImageOptions2 with a placeholder and a value of 1000. The numbered suffixes say nothing about shape. Judging by how they are used, 3 is probably the circular variant and 2 the rounded-corner one with 1000 as a radius, but I still need to confirm this in the utility before I settle on names. The loading call, URL prefix and placeholder stay as they are. Only the option factory each call uses gets a new name.

I could keep the old names as aliases, but then both spellings would live on and the confusion would stay. A plain rename is cleaner, and any caller I miss fails to compile. That makes the compiler my checklist for every place that uses them: the member info, reception and growth screens, the rank detail screen, the recycler adapters, and probably more. For testing, the project must build, and each avatar must still show the same placeholder and the same circular or rounded shape, with the 1000 value passed through unchanged.